Once ad consent is given, the app registers the current device's hashed ID as an AdMob test device on every install. Real users end up as test devices and get test ads instead of real ones. Only debuggable builds should ever register a test device.

In MyApplication, once consentGiven is true, the code calls MobileAds.initialize and then always calls MobileAds.setRequestConfiguration with a test device list holding only deviceHash. Nothing limits this to development, so every installed copy marks its own device as a test device. My fix is to run that configuration call only when the build is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That means importing ApplicationInfo. I prefer the runtime flag over a build-config constant because it reads the installed package's real state.

The existing test asserts that testDeviceIds equals a list holding the hash. It has to flip to assert that the list does not contain deviceHash. The configuration may be null or have no IDs, so the check should treat that as an empty list. deviceHash is still computed; the test still expects a 32-character value.